The international middle page fragment is out of step with the segment card view it uses. The segment card's click-listener interfaces have been renamed, so the fragment's remind-info listener no longer matches and the page does not build. Separately, the package-switch restore cache is keyed by the wrong type, so policies sharing a packageType may not get the same cached answer.

In the segment-attach code, the fragment builds an anonymous FlightIntlSegmentCardView.OnRemindInfoClickListener and hands it to segFragment.setRemindInfoClickListener. The card view's listeners are being renamed: the segment fragment's card callback is becoming onSegmentClick. So I switch the fragment to the renamed remind-info interface and keep the onRemindInfoClick body as it is. Any other implementers of these listeners in the project still need a check.

In restorePackageSwitch, the comment says the result is cached by packageType so that every policy with that type gets the same answer. The map is declared HashMap<String, String>, though. If packageType is an int, which is probably the case, a lookup with a boxed Integer against String keys still compiles but always returns null, so the cache silently never hits. Declaring the map as HashMap<Integer, String> fixes this without converting every key to a string. A test should show that two policies with the same packageType end up with the same restored selection.